TitleTabNavBarView refers to its layout and several child views by raw integer resource ids instead of through the generated R class. That is hard to read, and the ids silently break whenever resources are added or the id table shifts. The view, and the adapters and activities written in the same style, should refer to their layouts, views, styles, drawables and animations by their symbolic resource names, while behaving exactly as before.

Right now initView inflates the title bar with a bare number, looks up the cancel button and the title TextView with bare numbers, and setCancelButtonVisibility does the same. onClick switches on that same cancel-button number. A comment already warns that the three cancel-button lookups must stay identical. That coupling is fragile: nothing ties those numbers to the actual resources, so a regenerated R would point them at the wrong view or crash. Other lookups in the class, such as btn_nav_user_pic, btn_home and tv_wenba_currency_value, already go through R.id. So I'll make the rest match by using R.layout.view_title_tab_nav_bar, R.id.cancelButton and R.id.titleTextView. This removes the sync hazard at its root, since all three sites name the same symbol.

The switch in onClick works with R.id.cancelButton as long as R ids are compile-time constants, which holds in an application module. It would not hold in a library module, which I should confirm before relying on it. The same conversion applies to DetailAdapter, SubClassificationAdapter, ClassificationAdapter, SettingsActivity and RbjjReciteContentActivity. Some of those need an import of org.renlabex.wenba.R, and their styles, drawables and anim resources also become symbolic. For each file I have to be sure the name I pick really maps to the number it replaces, because a wrong mapping would compile and then quietly bind the wrong view. A test should inflate the title bar, toggle the cancel button's visibility, and check that a click reaches cancelListener.